The click listener for the donate dialog is full of dead and redundant local variables. It copies this.activity into a local that shadows the field, reads MainActivity.DEFAULT_MODE into a local that is never used, and copies activity.streamer into a one-use local before starting the Paytm order. This noise makes the handler harder to read. It should be cleaned up with no change in behaviour.

In onClick, the handler first assigns this.activity to a local named activity, which shadows the field of the same name. Under case 0 it reads MainActivity.DEFAULT_MODE into a local that nothing uses. Later it stores activity.streamer in donorId only to pass it straight to startPaytmOrder. None of this changes what the code does. I drop all three locals and pass activity.streamer to startPaytmOrder directly. That read now happens later than before, after activity.amount and activity.message are assigned, and those assignments do not touch streamer. So the value passed stays the same. Inlining the field reads is simpler than keeping the aliases around.

The sibling handlers carry the same leftovers, so I clean them in the same pass. These are DonateDialogClickListener, ExitClickListener, RateClickListener, NoOpClickListener, DeveloperPageClickListener, FinishClickListener and TransactionResponseListener. Once the DEFAULT_MODE reads are gone, some imports become unused and can go too. A test should check that confirming the donate dialog still calls startPaytmOrder with the selected streamer, the typed amount and the typed message, and that the dialog stays open when that call throws.